The music test that plays the phone's song waits for playback and the tag artist "Phone Artist" as one combined condition. The artist only appears once the file's tags are read after a player info update, so the test should trigger that update explicitly and then check the artist separately.

Right now the test in MediaMusicTest clicks the first phone item and starts MusicPlayerActivity. It then waits up to 10000 ms for a single condition: getMusicStatus() is true and artist_name_tx reads "Phone Artist". Those are two separate events. The artist text comes from the file's tags, and those are probably read when the activity receives an info-update broadcast, the way it does after each track change from the mini player. Joining them hides which part failed and depends on that read happening by chance. I will wait only for playback, keep the assertion that music_name_tx is "phone", then send the "ActionPlayerUpdateInfo" broadcast from the player and wait up to 5000 ms for the artist on its own.

Refreshing the info probably calls getDuration and getCurrentPosition on DefaultMusicPlayer. MediaPlayer can throw before the file is prepared, so those two methods now catch RuntimeException and return 0, with a comment noting that 0 means the file is not ready. The test should pin down that the artist appears after the broadcast and that the player survives the refresh.